After the gallery screen is recreated, for example after a rotation or after the process is restored, it forgets how it was opened. A gallery opened read-only (the "viewmode" extra set to "1") shows the delete button and share button again. A gallery opened from a club loses its club ID, so a delete sends an empty ID. The profile-image case may also lose the image it was showing. After a restore, the screen should behave exactly as it did when first opened, because users otherwise get actions they should not have and deletes that target nothing.

Today `setMode` only does its work when `savedInstanceState` is null. Its own comment says that after a restore the buttons keep whatever `setViews` chose. But `setViews` runs while `viewMode` is still false, so on a restore `delBtn` and `shareFab` stay visible and `viewMode` stays false. The club branch has the same guard around reading "clubID". Its comment admits that after a restore `clubID` stays "" and `deleteMedia` sends that. In the profile-image path, the restore branch pulls "ProfileImg" from `savedInstanceState` with `getSerializable`. That probably returns null unless something saves that key, which still needs a look in `onSaveInstanceState`.

The common cause is that all three values come from the launching intent. The intent survives recreation, yet the code treats it as first-creation-only data. One alternative is to save `viewMode`, `clubID` and the image URL into the bundle and read them back. That duplicates data the system already keeps, and it needs matching save and restore code that can drift. Reading the intent every time is simpler and gives one source of truth. So I drop the `savedInstanceState == null` guards in `setMode` and the club branch. In the profile branch I read "ProfileImg" with `getIntent().getStringExtra`. I use a distinct local name for the club extras so it cannot clash with other locals in that method.

Edge cases stay as they are. With no extras, `mode` is null and nothing is hidden, and `clubID` becomes null, as on first creation. Only the exact string "1" turns on read-only mode. The existing try/catch in `setMode` still reports failures. The `savedInstanceState` parameter of `setMode` becomes unused, which is harmless. The profile path now depends on the caller passing "ProfileImg" as a string extra, which I should confirm at the call sites.

A test should recreate the activity in each case. With "viewmode" set to "1", `viewMode` is true and both buttons are gone. When opened from a club, `clubID` matches the intent after recreation. In the profile case, the gallery list still holds the intent's image URL with the id "noid".